The star-rating widget class Star1 has four methods that repaint its row of star images: setStarImage, setDefaultStar, setDefaultStarV2, and the method that applies an evaluation model's total and goal. Each one begins its loop by copying the views array into a temporary local called imageViewArr, then indexes that copy instead of the field. The copy adds nothing and makes these loops harder to read and maintain. The goal is to tidy these methods so they read plainly, with exactly the same stars drawn in every state.

Each of these loops is a while (true) with a manual counter. On every pass it assigns views to a local ImageView[] named imageViewArr. It then checks the counter against imageViewArr.length and calls setImageResource on imageViewArr[i]. Because the local is just another reference to the views field, re-created each pass, it is pure noise. It adds a name the reader has to trace back and hints at a snapshot that doesn't exist. The field is read again on every iteration anyway.

My plan is to drop the local and use views directly, both in the length check and in the element access. That keeps each method's branching exactly as it is: i <= total, then focusable, then selected, and the choice between star_01, star_11, star_02 and star_22. The focusable = true and focusable = false assignments after the default loops stay untouched too. Rewriting the loops as for-loops would also be cleaner. I'm holding off on that for now so the change stays small and obviously equivalent. The exit branch of setStarImage continues past what I'm editing, so I don't want to restructure it here.

I need to check one edge case. With the per-iteration copy, a reassignment of views in the middle of a loop would still be seen on the next pass. Reading the field directly keeps that same behavior, so there's no difference even in that unlikely situation. If views were null, both versions would fail at the same point. Nothing outside these methods needs to change, and the import of ImageView is probably still needed elsewhere in the class.

A test should cover every combination of focusable and selected, with total below, equal to, and above each index. It should assert the drawable set on each star after calling setStarImage, setDefaultStar, setDefaultStarV2 and the model-based setter. It should also confirm the focusable flag each default method leaves behind.